The big command dispatcher in this bean class has picked up a lot of clutter. Throwaway locals only pass a constant along. Some printer connections spell out port 80 while others use the port constant. A caught exception is named as if ignored but is printed. A vector with the one-letter name p tracks every printer seen so far. An addMultiplePrinters branch looks like a second copy further down the same chain. I want this cleaned up so the code is easier to read and review, with no change to behaviour: same values reported to listeners, same ports, same engine calls.

The dispatcher is one long else-if chain on the command name. Many branches set up locals that add nothing. In the raw-records branch, a final long done = 1 sits above the engine call only to be passed to tpl.exit, and the comment beside it says the engine's result is never checked. The printer-config branch does the same with dummy = 0. The getMax*OID branches declare a long as 0 and then overwrite it with the engine value on the next line. Several JbaHttp connections are built through int port = PORT80 locals, and the collection branch passes a bare 80 instead of the constant. None of this is wrong, but each indirection makes the reader stop and check whether the value could change somewhere.

My plan is to inline these values. tpl.exit(name, 1L) and tpl.exit(name, 0L) give the same long arguments that done and dummy gave, so the listener sees no difference. The existing comments ("Always reports 1 on success", "Printer configuration always uses HTTP on port 80") move next to the calls they describe so the explanation stays with the code. Every new JbaHttp(..., port) and the literal 80 becomes PORT80. The port-80 comment in the collection branch already says 80, so using the constant only makes the code match its comment. In the parse-failure path, the Exception local goes inline into tpl.exit.

Some names mislead. The catch parameter called ignore is passed to printStackTrace, so it is not ignored, and I'll call it e. The vector p in the job-option loop grows on every pass and is handed to setPrinterJobOptState and setPrinterConfigState each time. The comment above it says earlier printers are rewritten on each pass. seenPrinters says what it holds. I'm keeping that behaviour as it is. Changing it would be a separate decision, not part of a cleanup.

The slice lookahead copies slices into a double dslices just to compare it against (double) mmrdOID / JDBEngine.NAV_INCREMENT. Comparing against slices directly promotes it to double anyway, so the check gives the same answer whenever slices converts to double exactly. The worked example in the comment (4.2 > 3) still applies. The duplicate comment above dslices goes away with it.

The riskiest part is dropping the later addMultiplePrinters branch. In an else-if chain, only the first match runs. Before I delete it I need to confirm that an earlier branch in the same chain matches that name with equalsIgnoreCase. If one does, this copy can never run and removing it changes nothing. If none does, removing it would silently stop printers being added, so I'll check that first. Anything that dispatches that command name probably goes through the earlier branch, but I'll search to be sure.

No other file needs to change, since no signature or constant moves. For tests, I'd check that each affected command still sends the same value through the listener's exit call: 1 for the raw-records add, 0 for the printer-config path, and the engine's max OID for each getMax*OID. A test that fails a parse should still see an Exception along with the failed-printer list. A run of the job-option command over several printers should still pass the growing list to both engine state setters on each pass. A mock JbaHttp would be needed to confirm every connection opens on PORT80. Calling addMultiplePrinters should still reach engine.addPrintersToDatabase exactly once.